The colour palette is referenced under several package names. Different screens and composables expect `theming.AppTheme`, `theme.AppTheme` or `H2.AppTheme`. A palette that one caller holds therefore can't always be handed to another composable without a type mismatch.

The article detail composable should accept and store the same palette type the rest of the UI now passes around, `app.theme.AppTheme`, so theming stays consistent across screens.

`ArticleDetailLambda` declares its `styles` field as `theming.AppTheme`. Both constructors take that type: the mode-1 one, where `report` and `onItemClick` are Strings, and the mode-0 one, with a `ServiceStatusItem` and an `Action1` callback. `invoke` also copies `this.styles` into a local of that type. Surrounding composables and lambdas, such as `NewsPushSettingsContent` and `ScreenContentLambda3`, are switching their imports and fields to `app.theme.AppTheme`. `H2.AppTheme` is being reduced to a thin subclass whose doc points at `app.theme.AppTheme`. Whether `app.theme.AppTheme` is assignable to `theming.AppTheme` still needs a look; probably it isn't. Either way, this class is the place where callers holding the new type would stop lining up.

Adding casts at the call sites, or keeping `theming.AppTheme` here and converting, would just preserve the split. I'd rather retype all four spots: the field, both constructor parameters and the local in `invoke`. Nothing about mode selection or field assignment order changes, only the declared type. I still need to grep for any remaining `theming.AppTheme` or `H2.AppTheme` users. I also need to check anything that read `H2`'s old short fields `a` through `i`, since those go away. A test should construct the lambda in both modes with an `app.theme.AppTheme` instance. It should confirm that `mode` is 0 or 1 as documented and that `styles` is the exact instance passed in.